The request-body builder in BackgroundConnectManager, buildRequestEntity, is hard to read and review because its local names mislead. A variable called Value holds a key. The form parameters sit in a variable named bodyParameters, which is easy to confuse with the separate info.bodyParams. The file stream is named png_in even though it opens any local file. The count is called deno. I want clear, consistent local names throughout the method, with comments kept in step, so the name:value packing logic can be followed and changed safely. The bytes the method produces must stay exactly the same.

buildRequestEntity collects bytes into a ByteArrayOutputStream and wraps them in a ByteArrayEntity, or returns null when nothing was written. For requestType 21 it writes info.body unchanged. Otherwise it writes each entry of info.bodyParams as name, a colon, the trimmed value and a zero byte, with UTF-8 encoding and a fallback to the default encoding if that fails. It then walks info.formParams. For requestType 7 without skipSizeCheck, it first adds up a size from the key lengths and the available() of each opened file. After that, for every key containing ".filename" at a position greater than zero, it writes that record. It then finds the matching "<name>.data" keys, writes the key and a colon, and streams the file contents followed by a zero byte.

The logic is sound, but the names fight it. In both form loops, Value is the key returned by getKey, and value1 is also a key. bodyParameters holds info.formParams, while headermap holds info.bodyParams, which is backwards from what the names suggest. deno is a parameter count that defaults to -1. png_in reads any local file, not only PNGs. strout, size_total and nlength are just noise. Anyone reading the method has to re-derive what each variable really holds before they can reason about the byte format. So I rename them all to say what they are: out, bodyParams and paramCount, name and value, formParams and formParamCount, key and dataKey, fileIn, totalSize and n.

I am keeping this to renames only. The method does invite more: the UTF-8-with-fallback write is repeated many times, the "find the .data entries for this .filename" search appears in both the size pass and the write pass, and the toString() calls on Strings do nothing. Pulling any of that into helpers would change the control flow and the exception handling around the writes. I want this change to be trivially checkable as behaviour-preserving, so structural cleanup can come separately. For the same reason, I leave the direct info.bodyParams.getValue(i) calls inside the bodyParams loop as they are, rather than switching them to the new local.

A few details need care. The local bodyParams has the same name as the field info.bodyParams, but every field access goes through info, so nothing is shadowed. I still need to check that the class has no field named out that unqualified code in this method relied on. formParamCount keeps its -1 default when formParams is null, so both form loops still run zero times. The comment explaining that currently names deno and must be updated to match. The zero-byte terminator is still written only when the file stream opens, so a missing file still ends its record right after "x.data:". totalSize stays computed exactly as before; whatever reads it afterward probably needs its reference renamed too, so I will check the rest of the method and not assume.

Nothing outside this method refers to these locals, so no other file should change. I will search within the method for any leftover uses of the old names, especially after the lines where the size is computed, so that nothing fails to compile.

A test should pin down the exact output bytes for each path. It should cover: requestType 21 producing info.body verbatim; a bodyParams map producing "name:value\0" records with trimmed values; a formParams map with a ".filename" key and a matching ".data" key pointing to a readable file, producing both records with the file bytes and a trailing zero; a ".data" entry whose file cannot be opened, producing no terminator; a bare ".filename" key being skipped; and an empty request returning a null entity. Comparing these outputs before and after the rename should give identical results.